The repository method that uploads meeting minutes has the unclear name setMeetingMinutes2. The "2" suffix suggests another variant exists and makes callers in the service layer harder to read. It should be named plainly after what it does, setMeetingMinutes, with no change in behaviour when minutes are saved or cleared.

Right now MeetInviteRepository exposes setMeetingMinutes2, a Completable that checks the internet connection and then calls MeetingInviteClient's setMeetingMinutes with the meeting id and minutes. Two methods in MeetInviteRepositoryImpl call it. clearMinutes sends an empty MeetingMinutes object and then sets the cached minutes to null. saveMinutes maps the VO through MeetInviteMapper, sends the result, and on completion stores the original VO through DbManager's workbench feed manager. The "2" suffix says nothing about what the method does, and it leaves readers looking for a first version. So I'm renaming it to setMeetingMinutes to match the client call it wraps.

This is a pure rename. The signature stays the same, and so do the doOnComplete side effects in both callers. Before renaming I still need to search the project for any other callers of setMeetingMinutes2. I also need to confirm there isn't already a setMeetingMinutes overload with the same parameters on MeetInviteRepository, because that would cause a clash. A compile of the project is the main check. An existing test of saveMinutes and clearMinutes that checks the cache updates only on completion should still pass unchanged.